The paragraph drawing code in TextUtils2 reads text layout and style data through short, unclear members: style.c(), style.b(), spanStyle.n, spanStyle.m, spanStyle.p, plus the types Q_2 and J_2. This makes drawParagraph hard to read and easy to break. It should use the real Compose text types and their named accessors, and the text it draws must look exactly the same.

Right now drawParagraph takes the layout as Q_2 and the span style as J_2. It gets color from style.c(), alpha from style.b(), and shadow, decoration and draw style from the fields n, m and p. It passes all of these to V_2.a, then draws the underline on top. Nobody can tell what those letters mean without going to look them up. I want the layout typed as TextLayoutResult and the span style as SpanStyle, reached through toSpanStyle(). The values should come from getAlpha(), getShadow(), getTextDecoration() and getDrawStyle(), with Shadow as the shadow type.

Color is the harder part. TextStyle's color getter may go through the text foreground rather than a plain field. So I am routing it through a TextStyleColor.color helper in q1 and not calling one of the letter methods. GraphText.layout must actually be a TextLayoutResult, and V_2.a must accept these types. Both still need a check, and other files probably change with this. Keep the 128 mask argument and the underline order as they are. A test should draw with a known color, alpha, shadow, decoration and draw style, and confirm V_2.a gets the same values as before.